The sample content for the question screen's title, delete icons and item editor no longer builds against the rest of the question editor. It still uses the old helper and type names (the title link, the delete-icon helper, the entry content composable, the entry UI state, the detail and editable-item classes, an unclearly named focus object) and old callback shapes. Those have given way to the real editor body, the ChatGPT dialog, the standard Material delete icon and the current state classes. The samples should render the same placeholder screens on the current components, with every callback still a no-op.

QuestionScreenContent holds composable lambdas used as placeholders. TITLE_CONTENT calls QuestionLink and passes NoOpListBooleanAction directly. The two delete lambdas call deleteIcon(). ITEMS_CONTENT builds a QuestionEntryContent from a QuestionEntryUiState wrapping QuestionDetail and EditableItem, passes null for a list argument and a1.p_2() as the last-but-one argument. The row class that works with this content is already moving to QuestionUiState, ListItem, FocusRequester and typed callbacks such as (Long, String, Boolean) -> Unit. The Java bridge gives the real QuestionEntryBody order: modifier, state, three question callbacks, a three-argument item-title callback, then delete, select and button-select, a two-argument item-order callback, unselect, hide-fab, the two-pane flag, suggestions, scroll-to-top flag, two more callbacks, onFocus, the FocusRequester and the chatGpt callback.

So I rewrite each lambda against those names instead of keeping aliases for the old ones. The delete icon becomes Icons.Filled.Delete. localizedString stays as an alias of stringResource so the prompt lambda does not change. The old all-single-argument lambdas in ITEMS_CONTENT no longer match their slots: item title needs `{ _, _, _ -> }` and item order needs `{ _, _ -> }`. Suggestions are a List<String> now, so null becomes emptyList(), which also drops the null case. A fresh FocusRequester() replaces a1.p_2(). ChatGptDialog takes a three-argument callback and a two-argument one. I wrap NoOpListBooleanAction in a lambda that passes the answers and false. Its exact signature still needs a look.

The placeholder values stay as they are: title text, "Delete" descriptions, item ids 1, -1 and selected -2, and the false flags. A preview or screenshot check should confirm that each lambda composes with the new argument order and that nothing changes state.